The session-aware request handlers name the same steps in different ways. Response mapping appears as convertResponse, toDomain or toDomainData, the API class hook as getServiceClass, getApiClass or getApiType, and the API is reached through getService() or getApi(). Calls come back as untyped Call<*>. One consistent, typed contract is wanted across all handlers, starting with the MimeTec cancel handler, so the base class can rely on it and the compiler checks it.

MimeTecCancel extends SessionAwareResponseHandler<MimeTecApi, EmptyResponseDto, EmptyResult, ApplicationId, SigningCancelable>. Even so, its overrides throw that typing away. createCall returns Call<*> and reaches the API through getService(). getServiceClass returns Class<*>, and response mapping is named convertResponse. Other handlers use toDomain, toDomainData, getApiClass, getApiType or deliver for the same roles. The base class therefore cannot declare one set of typed abstract members, and nothing stops a createCall from returning a call for the wrong DTO. I am standardising on mapResponse, getServiceClass returning Class<MimeTecApi>, createCall returning Call<EmptyResponseDto>, and the api property in place of getService(). These names fit the generic parameters and the existing notifyListener, though no handler yet uses mapResponse.

The behaviour of this handler stays the same. The cancel request still sends the raw value from ApplicationId.getValue(), and mapResponse still returns a fresh EmptyResult. The base class and every other subclass must move in step, or the overrides will not compile. A test should check that cancel is called with the raw application id and that a successful empty response still reaches the listener.